The batching helper in our common utils is written against short, unclear type and method names (j, f, c_2, a, e, b, d, b_2, h.a_2) rather than the real support-library, RxJava 2 and RxRelay APIs that the rest of the app now uses. It is hard to read, it does not match the Pair and Completable types that presenters such as AppsPresenter pass around, and it probably does not compile against our dependencies. I want it expressed in the proper library types and operators, with the same public shape and the same batching behaviour.

Today the emitter holds a relay of pairs of a value and a Long. A debounced copy of that relay, using 2000 ms, marks the end of each batch and clears the `scheduled` flag as it passes. The main chain maps each value through a check on `scheduled`; per its comment, only the first value after the flag clears opens a new batch and touches `inFlightCount`. It then buffers values using the debounced stream as the boundary, hands each list to `BatchLoader.loadBatch`, and subscribes on the io scheduler with an action that decrements `inFlightCount`. None of the names say this. They are single letters or suffixed letters, and I only know what they are from their position and arguments.

The need is readability and fit with the rest of the code. BaseListPresenter already imports `android.support.v4.util.Pair`, `Completable` and `Function`, and AppsPresenter already imports `com.jakewharton.rxrelay2.PublishRelay` and builds a `BatchingEmitter<App>`. So this file should speak the same types. Reading each call by its arguments, the relay type is `PublishRelay` with `create()`, the first operator with a time and unit is `debounce`, the pass-through operators are `map`, buffering against the debounced observable is `buffer`, the step that turns each list into a `Completable` is `flatMapCompletable`, the two scheduler calls are `observeOn` and `subscribeOn` with `Schedulers.io()`, and the final callback is an `Action` whose method is `run`.

I keep the mapping one to one rather than reshaping the pipeline. I could, for example, fold the flag handling into `doOnNext`, or use `buffer` with a time window instead of a debounced boundary. Either would change timing and the meaning of a batch, and the goal here is only to make the names true, not to change behaviour. The operator order, the 2000 ms window and the `AtomicBoolean`/`AtomicInteger` bookkeeping all stay as they are.

The public surface changes in type only. `emit` now takes a `Pair<T, Long>`, and `BatchLoader.loadBatch` takes a `List<Pair<T, Long>>` and returns `Completable`. Every implementer of `BatchLoader` and every caller of `emit`, including AppsPresenter's paginator, must use these types, so I need to check them as I go. One thing still needs a look separately: the decrement runs as the completion action of the whole `flatMapCompletable` chain. A relay never completes on its own, so I should confirm when that action actually fires relative to individual batches.

A test should pin down the batching. Several values emitted inside one 2000 ms quiet window arrive at `loadBatch` as a single list, in emission order. A value after a quiet period starts a new list. The flag reset lets the next value count as a new batch. Because `debounce` uses a default scheduler and the chain subscribes on io, the test should swap schedulers for a test scheduler so the time can be advanced deterministically.